Several private callback handlers in MembershipSelectActivity, and similar ones elsewhere, name their parameters `it` and `it1`. Those names read like leftover lambda placeholders and say nothing about what is passed. Give them descriptive names so the handlers are easier to read and maintain, without changing behavior.

Today onMembershipStatusDismiss and onPaymentFailureDismiss take a Dialog named `it` and a View named `it1`. Each one just dismisses the dialog and never uses the view. onSaleTemplateListChanged takes the incoming List<SaleTemplate>? as `it`. It passes that list to the membership adapter only when the list is not null or empty, so an empty update keeps the adapter's previous list, as the comment says. These are named functions, not lambdas, so `it` has no implicit meaning here. It also collides visually with the real implicit `it` in any lambda nearby. I'll rename the parameters to dialog, view and saleTemplateList.

This is purely a rename. The null-or-empty guard and the minimum-price computation from viewModel.saleTemplateList stay exactly as they are. I'm keeping the unused view parameter because the callers probably expect a (Dialog, View) signature. I need to check whether any caller passes these arguments by name. The same cleanup applies to other callbacks, such as DirectCounsellingPushClick.invoke. No test needs to change, since behavior is identical.